TypedFunctionAdapter no longer lines up with the reorganised playback, extractor, event and media packages. It still imports from the old package names and overrides two methods under names that its interfaces no longer declare, so it breaks the build. It needs to follow the new package layout and interface method names, with no change in behaviour, so the module compiles again.

Today the class imports PlaybackListener, ContainerExtractor, ExtractorFactory, ListenerRegistry and MediaInfo from analytics, extractors, listeners and player. Other classes are moving to playback, extractor, events and media, and the new extractor.ExtractorFactory declares ExtensionLoader.ConstructorSupplier with a supplyConstructor method. Because of that, the @Override on getConstructor no longer matches anything. The Dispatcher class is making the same move, from loadConstructor to supplyConstructor. Similarly, the window-insets callback is overridden as onApplyWindowInsets, but the interface this class implements probably declares it as b(View, WindowInsetsCompat) now. I still need to confirm which interface that is. I'll rename the imports and the two overrides and keep the bodies as they are: the reflective Class.forName, asSubclass and getConstructor chain, and the delegation to bd0.c.

One trap is that an extractors package still exists, with a ConstructorProvider interface whose method is getConstructor. If I kept the old method name it would look plausible, but it belongs to a different interface, so I should not keep it. The reflective lookup still has to surface ClassNotFoundException, ClassCastException and NoSuchMethodException just as its comment describes. Other files that import from the old packages need the same update. A compile check, plus a test that supplyConstructor returns a ContainerExtractor constructor or throws when the class is absent, covers the change.